Booking, ride-edit and tracking screens read their remote config values, such as refresh intervals, poll times and the fully-booked fallback, through an app-level holder reached via several differently named accessors. Those values should come straight from Firebase Remote Config, with the same keys and timing behaviour as today.

In this action, any mode other than 0 recenters on the pickup. It then reads "waiting_time_refresh_seconds" from AppConfigHolder.get() and reschedules itself with mode 1 through launchDelayedOnViewLifecycle. A zero value repeats without delay. Across the codebase the same holder is reached as get(), instance() and getInstance(), which is probably three names for one wrapper around the remote config. That is the need here: one clear source instead of a wrapper the call sites cannot agree on.

I'll replace the call with FirebaseRemoteConfig.getInstance().getLong(...). I'll keep the key and the seconds-to-delay handling as they are, and swap the import. I prefer this over tidying the holder's accessor names, because the holder adds nothing once every caller goes direct. Every other user has to move too: the ride-edit lambda, the booking base fragment, the overlay fragment, WaitingTimes, and both tracking lambdas. Any call such as getMapZoom that isn't a plain getLong still needs a look to confirm it resolves on the Firebase type. A test should pin down that the configured seconds still set the reschedule delay.